The crop filter changes its own configured bounds every time it runs. After cropping a small image, the stored x, y, width and height are permanently clamped, so a later crop of a larger image comes out too small. The size from createCompatibleDestImage also depends on whether filter has already run. Running the filter should leave its configuration untouched, so the same instance gives consistent results across images.

Right now `filter` writes its clamped values back into `this.x`, `this.y`, `this.width` and `this.height`. The clamping only makes sense for the particular `src` being cropped, since width and height are capped at `src.getWidth()` and `src.getHeight()`. Storing the result turns a per-call adjustment into lasting state. The clamping can't move into the constructor or setters, because it depends on the source image, which is only known at filter time. So the fix is to read the fields into local variables, clamp and adjust those, and pass the locals to `getSubimage`. The configured fields then never change.

`createCompatibleDestImage` keeps using `this.width` and `this.height`. Its comment currently says those fields were clamped only if filter had already run, which won't be true anymore, so I'll reword it to say the fields are the configured, unclamped values. A test should run one instance on a small image and then a larger one, and check that the second result has the full configured size. It should also check that the filter's fields are the same before and after a call, and that `createCompatibleDestImage` returns the configured size whether or not `filter` has run. A negative configured x or y should be clamped only for the call and still read back as negative afterwards.